A banner tap that opens the categories screen does not behave right. If its stored category id matches no category, the old selection is reused, so results for the wrong category can appear. The banner fetch also runs without a loading indicator. An unmatched banner should find no tradesman, and the user should see progress while it loads.

In the banner path, CategoriesController loops over Constants.categories and compares each id to the stored banner id without regard to case. It never clears cat first, so when nothing matches, cat keeps whatever it held from an earlier selection. The needToRefresh check then compares that stale cat with Constants.selectedCategory, and the fetch can run for the old category. I'll set cat to null before the loop. Then no match means no category, and the fetch reports that no tradesman was found. I also guard the comparison with cat != null, because a null cat would throw on cat.categoryId. A missing match then counts as a change, the same as having no current selection.

The non-banner branch probably already shows a ProgressDialog. The banner branch calls startThread() directly with no dialog, so nothing is on screen while the fetch runs. Tests should check two things. An unmatched banner should end with the "No tradesman found for the selected category." alert even after a prior pick. A banner fetch that loses the network should show the connect-to-internet message after the progress dialog.